The pull action's code is hard to read because names don't match types. A JobRunner is called "operation", a TaskContext "remoteRepo", a StashSupplier "logger", a RepositoryContext "statusListener", and a FilterContext is "wizard" in some places and "window" in others. In isApplicable and doExecute, the ActionContext parameter is named "callback", which hides the class's real callback field of type BaseAction. This misleads anyone tracing how a pull runs. I want names that say what each thing is, used the same way across the pull task and its helpers, with no change in behaviour.

RepositoryPullTask holds a JobRunner in a field called operation. It also keeps a TaskContext as remoteRepo, a StashSupplier as logger, and a second RepositoryContext as statusListener, next to the one it calls settings. None of these names describe the object. The logger isn't used for logging; it gets passed to PullResultTask as the stash supplier. remoteRepo isn't a repository; it's the TaskContext handed to PullExecutor. A reader who trusts the names builds the wrong picture of the pull flow. The FilterContext has the same problem: RepositoryPullTask, RemotePullSubtask and PullExecutor call it wizard, and PullRunnable and the single-repository PullExecutor.execute call it window.

The worst case is in isApplicable and doExecute. Both take an ActionContext parameter named callback, and the class also has a field callback of type BaseAction. Inside those methods the bare name means the context and hides the field. Anyone who later needs the real callback there would quietly get the wrong object, or would have to remember to write this.callback. Qualifying with this would work, but it leaves the trap in place. I'd rather name the parameter context, which the constructor already uses for the same type.

My plan is a rename only. Each name becomes the type's name in camel case: jobRunner, taskContext, stashSupplier, repositoryContext, filterContext. The method bodies stay as they are. I'm leaving settings alone. It is also a RepositoryContext, and it already has a name the rest of the code may depend on. Having both settings and repositoryContext is slightly awkward, but merging or reworking them would change behaviour, and this work isn't meant to. conflictStateFor takes a FilterContext it never uses. I'm renaming the parameter for consistency and not removing it, to keep the signature stable.

The renames reach past this class. taskContext and repositoryContext are package-private fields. RemotePullSubtask reads owner.remoteRepo, and PullRunnable reads both owner.remoteRepo and owner.statusListener, so both must follow. PullSubtask has protected fields callback and operation. Renaming them to context and jobRunner means any subclass that reads them by name has to change too. RemotePullSubtask is one; I still need to check whether other PullSubtask subclasses exist and use those fields. PullRunnable's window field and PullExecutor's parameters get the same treatment so the names match from end to end.

I also need to watch for shadowing in the other direction. In the RepositoryPullTask constructor, context is already the parameter passed to super and register, so nothing new collides there. isApplicable is a protected method that probably overrides one in AbstractRefNotifier. Parameter names don't affect overriding, so renaming it is fine. In doExecute, after the rename, the subtask is built from the context parameter and this.jobRunner. That is the same pair of objects it gets today.

Since nothing should behave differently, the main check is that everything compiles and the existing pull tests still pass. If I add a test, it should pin down the wiring a rename could silently break. The TaskContext and RepositoryContext given to the constructor must be the ones that reach PullExecutor. The StashSupplier must reach PullResultTask. doExecute and isApplicable must read the selection and conflict from the ActionContext argument, not from some other object.